The event screen has three problems. If you reach the bottom of the list again while the next page is still loading, the app requests that page a second time. If a pull-to-refresh fails, for example because the server is down, the spinner keeps turning. A custom time range picked on a device outside UTC is sent as local wall-clock time with a "Z" appended, so the server filters the wrong window. Each failure should be handled cleanly, the range should be sent in true UTC, and an empty date or time field should still open its picker.

Today the scroll listener in EventFragment fires whenever scrollY reaches the content height minus the viewport height on a downward scroll. Nothing checks whether a page is already in flight. A user who scrolls up and back down before the response arrives therefore asks for the same index a second time. The adapter already tracks a loading row through loadMore. I can add `!eventListAdapter.loadMore` to the bottom-reached condition, which reuses state that is already there and needs no new "loading" flag in the fragment. In the paging test I record the number of event requests, hit the bottom, scroll to the top and back down, and then check that loadMore is still true. Once the 51st row appears, I check that exactly one more request went out and that it carried index=50&count=50.

In the load callback, only the success path touches the UI. When the request fails, the swipe spinner is never cleared and the loading row stays under the last event. I will add a failure branch that runs on the UI thread, sets eventSwipeLayout.isRefreshing to false, and calls showLoadMore(false) only when index > 0, because a first-page load never shows that row. The catch block logs `Unit.toString()`, which says nothing useful, so it should log the exception instead. For the test I stop the server, set the spinner on by hand, call onRefresh, and wait until it stops. A stopped server probably reaches the new failure branch and not the catch block. That is worth confirming, since the catch block does not touch the spinner.

The time problem is in TimeConverter. Every "yyyy-MM-dd'T'HH:mm:ss'Z'" format runs in the default zone, and the existing comments even admit that local time is printed with a literal Z. The range conversion should parse the chosen text in the device's zone and write it out in UTC. currentUTCTime and beforeUTCTime need the same treatment so that the preset ranges agree with the custom one. Appending an offset or shifting the Calendar by hand would also work. Setting the format's timeZone to UTC is smaller, though, and it does not break around daylight-saving changes.

To pin the zone behaviour down, the custom-range test switches the default zone to Asia/Taipei, which is eight hours ahead of UTC. A start of Jan 02 09:30 AM must then go out as 01:30 on the same day. The old expectation matched the colons literally. The request now seems to carry them percent-encoded as %3A, so the assertion has to match that form. I will check how the query string is built to be sure. After that assertion I set the zone back to UTC, which the rest of the suite probably relies on.

In the same test I also cover the empty-field case. Clearing the end date and clicking it must show a DatePickerDialog, and clearing the end time must show a TimePickerDialog, both opened on the present moment. I need to check that the picker click handlers fall back to the current time when the text is blank rather than failing to parse it. After dismissing both dialogs I refill the fields so that Done still keeps the saved start.

Nearby, SettingAccountFragment dereferences view!! inside a runOnUiThread block that can run after the view is gone. Switching those calls to safe calls avoids a crash when the user leaves early.